The watch list never highlights a price that changed since the last poll. The price cell is supposed to get the change background color when a symbol's last trade moves, but it stays unmarked even though the new number is shown. Traders rely on that cue to notice movement at a glance, so the highlight should appear on the first changed poll.

In DidbanAdapter's bind, the first bind sets previousItems to a new ArrayList and then immediately reassigns it to items. So it ends up as the same list object, not a copy. Every later comparison checks a row against itself, and no difference can show until items is replaced, as publishResults does. The fix is to make previousItems a real copy with addAll. After each comparison, I also store the item just compared with previousItems.set(position, item). That way the next bind compares against what was last shown at that position, not against the first snapshot.

Once previousItems is independent, it has to follow the structure of items. Removing a row must remove the same position from previousItems, or later rows would be compared with the wrong neighbours. After filtering, rows sit at different positions, so publishResults should set firstBind back to true. The next bind then takes the filtered list as a fresh base and does not flag false changes.

The test opens a watch list with ARIN and has the server report a new last trade of 2600. It waits for the price text to update, then checks that the price TextView's background is a ColorDrawable with the TableBgChange color.